Update code across the app calls helpers on a class reached through `a.b.k.k.i_2`, using unreadable names like `r0`. The update dialog's network checks are an example: the comments have to explain that "`i_2.r0` returns eg". That tells a reader nothing about what is being checked. The same class is used for logging the caller, reading auth info, reporting speed-up and pay events, and refreshing game state.

I want these call sites to go through clearly named helpers that live with the app's own code. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

The update dialog asks `i_2.r0(getActivity())` for a network-type string in two places. The first is `networkChangeReceiver`. On `ACTION_MOBILE_CONNECTED` it shows the mobile-data warning toast only when `progress` is above 0 and below 100 and the string equals "eg", ignoring case. On `ACTION_NET_DISCONNECTED` it shows the disconnected toast when the string is "disconnect". The second is the download button's `onClick`. There, "eg" opens a non-cancelable confirmation dialog, "disconnect" shows a toast, and anything else falls through to the normal path. The logic is fine. The problem is that `r0` says nothing, and the comments have to explain the call by its return value.

Other classes reach `a.b.k.k`, by import or by its full name, and call `i_2.k0`, `A0`, `Q0`, `P0` and `d1` in the same way:
- `LogHelper` uses it for the caller frame.
- The activities use it for handling the user-info response.
- `VpnController` uses it for speed-up reporting.
- `PayActivity` uses it for VIP page events.
- `SpeedFragment` uses it for game state refresh.

Each name is unclear on its own. Together they tie app logic to a package that looks nothing like the app's own packages.

One option is to rename the methods inside `i_2` where they are. I would rather put one helper class under `app.common` with descriptive names:
- `networkType`
- `callerFrame`
- `readAuthInfo`
- `reportSpeedup`
- `reportPayEvent`
- `refreshGameState`

Callers then import something that reads as part of the app. The arguments and return values stay exactly as the call sites expect. For example, `readAuthInfo` still takes the raw string and a nullable `ResultCallback`, and `reportSpeedup` still takes the game id, two times and a message. Whether the new helpers wrap the old code or absorb it, I still need to check that nothing else depends on the old entry points before anything goes.

Edge cases mostly mean not changing behaviour by accident:
- `networkType` must return the same strings, "eg" and "disconnect". Every caller compares with `equalsIgnoreCase` on the returned value, so returning null would still throw, as it does now.
- The progress bounds in the receiver stay strictly between 0 and 100.
- `getActivity()` is passed just as before.
- `LogHelper` has to get back the same caller frame. If `callerFrame` adds a stack level, the logged location will point at the wrong method, so that deserves a careful look.

In the dialog I will update the comments to name the helper. The toast texts, log lines and dialog flags stay as they are.

Tests should pin down the following:
- The mobile-data warning appears only for progress 1–99 when the network type is "eg".
- The disconnect toast appears for "disconnect".
- `onClick` opens the confirmation dialog for "eg", shows the toast for "disconnect", and otherwise proceeds.
- The auth-info callback still sends `LoginActivity` through `onSuccess` to `finish()`.